The online-time test re-implements flows that other app tests already share. It starts the app, pauses for fixed amounts of time to reach the login screen, and scans the server's requests by hand for the last online report. The test should use the same steps as the other tests, drive a real registration to a login result, and stop relying on guessed delays, so that it reads clearly and does not break on timing.

Right now OnlineTimeTest calls startGame(), then run(1500), then pulls the ZRYXActivity with next(main, ...) and calls registerOffered(). Only after that does it wait three rounds and assert that no tipsOnline reports went out without a role. The fixed 1500 ms is a guess at when the login activity appears. Nothing confirms that a login actually finished before the "no role yet" check, so that check could pass only because login had not completed. Finding the report means looping over server.requests by hand.

The WebView and Toast shadows, the Dalvik setup, and the MainActivity/ZRYXActivity controller handling are moving out of LoginScreens and Issue6Test into AppTest. That gives this test shared startMain(), openLogin(), and probably register(...) and last(...) helpers. I'll start with startMain(). After init I'll open the login screen with openLogin(), register "gamer0001", and wait on runUntil for result 3 before checking that rounds are still skipped with no role. I'll take the report with last("user.tipsOnline"). The test must still show zero reports before agreement and before login, and that the final report carries the SDK user's id and name with type "auto". I'll check that the shared helpers behave the way this test assumes.